The account-recovery screen, like the login and registration screens, is full of bare numbers. Every toast passes a literal 2500 as its duration. The password check passes a mode of 9, and the log call passes a level of 22. None of these values says what it means. If the toast duration or a validation mode changes, someone has to hunt down every copy across the SDK's fragments and hope none are missed. I want the recovery screen to use the same shared, named values as the other screens. Its behaviour must not change at all: the same messages, durations, checks and logging.

Right now FindAccountFrame calls ToastTool.showToast with a hard-coded 2500 in every place it shows a message. Those places are the invalid phone number in doGetCode and the code-sent and failure branches after requesting a code. The three validation branches in doComfirmCheck do it too, as do the error branch of getFindDataSuccess, the reset-success toast and onHttpError. doComfirmCheck also calls LoginCheckVild.checkValid with 9 for the password field. getFindDataSuccess logs with LogUtils.i(22, ...). These are the same magic numbers that LoginFrame and RegisterFrame use, and they are being replaced there with named constants from StatusCode in com.rallator.sdk.tools.

The need comes from consistency and readability. A reader cannot tell that 9 means "password rule" or that 22 is a common log level without opening LoginCheckVild or LogUtils. Having 2500 copied into every toast makes a global change to the duration error-prone. The other fragments are moving to StatusCode.TOAST_SHOW_TIME, StatusCode.CHECK_PASSWORD and StatusCode.LOG_LEVEL_COMMON. If this fragment keeps its literals, the duration, password rule or log level could silently drift out of step the next time someone changes them.

I'll import StatusCode and substitute the constants directly at each call site. The code suggests another option: a private static final field inside FindAccountFrame. I don't want that. It would give the password rule and the toast duration a second place to live, and the whole point is one definition shared by the login, registration, certification and recovery flows. I also won't touch LoginCheckVild or ToastTool signatures to take enums or default durations. That would ripple through every caller in the SDK for no behavioural gain.

The main thing to get right is value equality. StatusCode.TOAST_SHOW_TIME has to be 2500, CHECK_PASSWORD has to be 9, and LOG_LEVEL_COMMON has to be 22. Otherwise this becomes a behaviour change disguised as a cleanup. I still need to look at StatusCode's definitions to confirm that. CHECK_PASSWORD matters most, because a different value would quietly swap the password rule on the recovery path. The phone check goes through LoginCheckVild.isMobileNO and the code check goes through isCheckNO, which take no mode number, so nothing changes there. The message strings stay exactly as they are, including the slightly different wording between the two phone-format toasts. The timer's 1000 ms period in the code-request path is a separate concern, and I leave it alone.

Beyond this file, the sibling screens get the same treatment. LoginFrame and RegisterFrame swap their literals, and their sdk_version string becomes StatusCode.SDK_VERSION. cer_type becomes CER_TYPE_LOGIN_NO. CertificateActivity compares from against named constants and uses WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024. StatusCode must already carry every constant referenced here, or gain them, and it must be a class whose static fields compile as plain int constants.

For tests, there's little logic to pin down, but a few checks are worth having. One asserts the constant values: the toast duration at 2500, the password mode at 9, the common log level at 22. A test on LoginCheckVild.checkValid with CHECK_PASSWORD should accept and reject the same passwords as before. Where feasible, a fragment-level test of doComfirmCheck can confirm that a bad phone number, bad code or bad password each still produces its toast and does not start doFindTask.